Several practice and wrong-question screens post and subscribe to event 1010 as a bare number. The constant for it in EventCodes has a meaningless name. Readers cannot tell what the event means, and a typo would silently break the refresh of the practice/error list. Every use should go through one named code that explains what it signals.

Today this topic-questions activity ends its teardown by calling EventCenter.dispatch(new EventCenter.Event(1010)), then destroys the web view and unregisters events. The same literal appears in the subjective-question, wrong-question and wrong-questions pager activities. SelfStudyPracticOrErrorActivity subscribes and unsubscribes with 1010 so it can reload its list. EventCodes already defines the value, but only as CODE_1010, which says nothing, so callers used the raw number. I will rename that constant to PRACTICE_ERROR_LIST_CHANGED and point every producer and the subscriber at it. I rename it rather than add an alias so that only one name exists for the code.

The value stays 1010, so runtime behaviour should not change. The dispatch-versus-post difference between callers also stays as it is. Each file needs the EventCodes import. I still need to search the project for any other bare 1010, and for any remaining CODE_1010 reference, which won't compile. A test should confirm that leaving a practice screen still makes the subscribed list activity reload.